In the match list, a recycled row for a match whose team has no logo still shows the previous match's team logo. That is wrong and misleading. Rows for teams without a logo should show an empty logo slot instead of whatever image was there before.

MatchViewHolderBase binds a match by calling loadLogo on the homeLogo and guestLogo views only when command1 or command2 has a non-empty logo string. Nothing happens when the logo is null or empty. Since the holders are recycled, the ImageView keeps the drawable from the match it last showed, so a team without a logo appears with another team's crest. Not every other field is always set: the score text colour is set only when sharedInfo supplies a colour, so the logos are not the only part that can go stale.

The fix is to clear the image in the fallthrough case. I add an elvis after the let block that calls setImageDrawable(null) on the same view. A placeholder drawable is another choice, but the task only asks for an empty slot. One catch: if loadLogo returns null, the elvis would also fire right after a load starts. I need to check its return type, and it is probably Unit. A possible remaining issue is a slow async load from an earlier bind landing late. That depends on how loadLogo handles requests and needs a look. A test should bind a match with a logo and then one without, and check that both ImageViews end up with a null drawable.